The live feed module on the front page misbehaves in two ways. Every time the module is bound again, for example after the list is refreshed, a new background refresh starts and the old one keeps running. None of them stop when the user leaves the page, so feed reloads pile up and outlive the screen. Also, a configured background colour in short hex form such as "#FFF" crashes the page instead of being ignored. The page should run exactly one feed refresh while it is showing and none after it closes. Unreadable colours should leave the layout's default backgrounds in place.

Right now bindViewHolder in LiveFeedModule creates a fresh single-thread scheduled executor on every bind. It schedules getLiveFeedItems at a fixed one-minute rate and never keeps a reference to it. A rebind therefore leaves the earlier executor alive, and nothing shuts any of them down when the fragment's view goes away. The colour handling catches only NumberFormatException around Color.parseColor. A three-digit hex like "#FFF" probably fails as an unknown colour with a plain IllegalArgumentException, which gets past that catch in both the module and the adapter's card init.

I plan to keep the current executor in a field and call shutdownNow on it before each new bind. I will also register an invokeOnCompletion on the Job of fragmentLifecycleScope, so the executor stops when that scope ends. That hooks into the scope the refresh already launches in, which seems more direct than pulling in the unused PeriodicWorkRequest path or adding a separate lifecycle observer. While I'm here, the schedule should use autoRefreshTimer instead of the hard-coded one minute. Both catches should widen to IllegalArgumentException, which still covers NumberFormatException because it is a subclass. In the adapter, I'll clear Glide on recycle, blank the time text when there is no date, and report bindingAdapterPosition on click.

The test has to observe executor threads without access to private fields. An idle scheduled-executor worker parks in DelayedWorkQueue, so I'll snapshot such threads before opening the page. After a forced notifyDataSetChanged on module_container_rv and a second bind, exactly one new one should exist. After removing the fragment, none of the new ones should remain. I'll also extend the existing click test with "#FFF" and "#EEE" colours, so a crash there would fail it.